The mouse-handling code in Privelia is hard to follow because of two names. The field that records which of the four handle points (P4 to P7) was pressed is called just `count`. That name hides what it is for, even though the switch in drag handling depends on it. The 10-pixel selection threshold is called `minDistance`, but it is really the largest distance at which a press still picks a point. I'd like both renamed so they say what they mean. The program should behave exactly as it does now, and the console output should stay the same.

On a press, `handleMousePressed` clears `selectedPoint` and `selectedHandlePoint`. It then takes the first vertex among P1, P2 and P3 whose distance from the press is under 10.0. After that it walks P4 to P7, resetting `count` to 0 and incrementing it on every miss until a handle falls under the same threshold. So `count` ends as the hit handle's index, or 4 when nothing is hit. `handleMouseDragged` switches on that value to move P4 or P6 together with its paired point. The private field already carries a comment calling it the index of the selected handle, but the name `count` reads like a tally. The local `minDistance` is used in a strict less-than test, so it is an upper bound and the name says the opposite.

I'll rename the field to `selectedHandleIndex` and the local to `maxDistance`. This is a pure rename. The 10.0 value, the strict comparison, the first-match order and the 4-means-none convention all stay as they are. I'm deliberately not switching to a -1 sentinel or restructuring the counting loop. The drag switch is written around 4 falling through with no case, and changing that belongs in its own change. The debug println keeps its "count: " label so the console output doesn't change; only the variable it prints is renamed. I'll also reword the comment above the handle loop so it uses the new name.

Since the field is private, every reference lives in this class: the declaration, the reset and increment in the press handler, the println, and the switch in the drag handler. I'll check for any other mention before finishing. A test should confirm that selection is unchanged. A press just under 10 px from P4 to P7 should give indices 0 to 3, a press at exactly 10 px should select nothing, and a miss should leave the index at 4.